When loading the next page of online orders fails, the "loading more" spinner keeps spinning forever. The list is stuck, and the user gets no sign that the load has ended. A failed next-page load should stop the load-more indicator, just as a failed first load stops the main one.

In OrderOnlineViewModel, a failed fetch goes to the onFailure branch. That branch sets resource to Resource.Error and clears isLoading. It never touches isLoadingMore. When loadMore triggers the request, isLoadingMore is probably set beforehand. After a failure it stays true, so the UI keeps showing the spinner and may block any further load-more attempts. The fix is to also clear isLoadingMore in that same failure update. Clearing both flags there covers first-page and next-page failures in one spot, so there is no need to branch on isFirstPage. Separately, an empty first page leaves hasMore as it was. I'll set hasMore to false there, since an empty first page cannot have a next one.

The test should use a fake source that first returns one order with paging ("hash", "2") and then fails. It should call loadMore and then assert two things. The requests asked for must be (null, null) followed by ("hash", "2"). And state.isLoadingMore must be false after the failure.